The OTA bitmap decoder mishandles WBMP images in two ways. It does not recognise the WBMP MIME type, because it matches an empty string instead. It also reads width and height as single signed bytes, so a WBMP wider or taller than 127 pixels gets a negative or wrong size. WBMP content should be accepted by MIME type and decoded at its real dimensions.

Today supportsFormat(String) accepts "image/x-ota-bitmap" and an empty string. An empty MIME type is almost certainly not meant to match, so I'll replace it with "image/vnd.wap.wbmp". The header code already branches on imageFormat, because it skips an extra octet for .ota files, so WBMP data does reach this path. The trouble is that width and height come from dis.readByte(). That is signed, so any value at or above 128 turns negative. It also can't represent the WBMP multi-byte integer, where each octet carries 7 bits, most significant first, and the top bit flags that another octet follows.

I'll add a private helper that takes the stream and the format. For IMAGE_OTABMP it returns one unsigned octet, which also fixes the sign problem there. For WBMP it keeps shifting left by 7 and OR-ing in the low bits until an octet with a clear top bit arrives. Reading the first octet unsigned matters because the .ota branch returns it directly. A truncated header throws an IOException, which the existing catch handles by returning null. Tests should cover a WBMP of width 200 (two octets) decoding to 200, a sub-128 single-octet size, an .ota image with a 255 width, and MIME matching where an empty string is rejected.